In StvPay, the focus listener for the payment-type buttons on the TV QR-code pay dialog is named as if it were a click listener, with an odd lowercase "lsn" suffix. The name misleads readers about what the listener does. Give it a name that says it reacts to focus changes.

The static field payTypeClicklsn is a View.OnFocusChangeListener. Its comment says it handles the payment-type button being selected on the TV QR-code pay dialog, and it works through onFocusChange(v, hasFocus). The word "Click" is wrong, so anyone reading the setup code, where it goes to qrDialog.setPayTypeFocuslsn, would expect click handling. The fix is a plain rename to payTypeFocusLsn. That matches the focus semantics of the setter and uses a cleaner "Lsn" casing. I'm not renaming setPayTypeFocuslsn on the dialog as well. That method lives on the pay view type, and its other callers would need a look first.

Behaviour doesn't change. It is the same listener instance, wired up the same way, with the same onFocusChange body. The field is private, so the only reference to update is the assignment where qrDialog is built next to selectDialogKeyLsn. A search for any other use of the old name is still worth doing. No new test is needed beyond a successful compile. An existing check that moving focus across the payment-type buttons still triggers the dialog behaviour would confirm the wiring is intact.